The live-room manager's public methods have names that do not match what they do. For example, the method that exits the live room is called `fetchFinishState`, and `fetchTopList` returns quick-notice presets. `sendBanRequest` switches the room mode, and `fetchLiveList` opens a box. Anyone reading a call site has to look in the method body to see which server endpoint it hits, and that slows down review and makes misuse likely. Each manager method should be named after the server call it wraps, and every caller in the app should use those names. Behaviour must not change.

In the live-room manager, each public method is a thin wrapper over one `ServerApi` call. The wrapper's name often points somewhere else, though. `fetchUserList` calls `ServerApi.getLiveManager`, `checkValid` calls `modifyRoomNotice`, and `submitRoomCode` calls `submitSquareContent`. In the room view, this reads as `api.fetchFinishState(roomId, false)` when the user leaves and `api.sendSeatLock(...)` for a super-admin report or mute, and in `LiveModeViewFun` it reads as `api.fetchMikeState` in the hotline poll. These names hide intent, and some of them, such as `sendSeatLock` for a mute, are plainly misleading.

The fix I'm choosing is to rename each wrapper so it matches the `ServerApi` method it delegates to. The mapping then follows from the code itself. Examples are `exitLive`, `blindJoin`, `changeRoomMode`, `getBoxList`, `getQuickNotice`, `superLiveAction`, `liveOpenBox` and `getSystemMsg`. I could invent descriptive names instead, but mirroring the endpoint names is the one convention that is easy to check and keep consistent. Each name can be confirmed against the `ServerApi` call on the first line of the body.

This is purely a rename, so signatures, arguments and return types stay the same. The exit logic keeps its single retry when the first `exitLive` returns false. The offline branch still reads `recoverEnabled` before the exit clears it, which the existing comment warns about. The comments that mention the old names need updating too, such as the note in the profile screen about lifting the mute. Every caller has to move in the same change: the room view, `LiveRoomManager`'s own internal exit runnable, `ProfileActivity`, `DialogFactory`, `LiveModeViewFun`, and probably more that still need a search. Any reflection or string-based lookup of these names would also be worth a grep, though I don't expect any.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A light test can also pin down that each renamed wrapper still calls the matching `ServerApi` method with the same arguments. Covering `exitLive`'s retry and `superLiveAction`'s reason concatenation would be enough to catch a swapped mapping.